In the calendar adapter's getView, the local Calendar for the current date is named just `z`. That makes the today-highlight check hard to read. It should get a descriptive name that says it holds today's date, with no change in behavior, in line with similar cleanups of cryptic names elsewhere in the app.

Right now getView takes a Calendar for the default time zone and locale and puts it in `z`. It then compares the cell's year, month and day against `z`'s YEAR, MONTH and DATE fields. If all three match, it shows todayIndicator; if not, it sets it to GONE. The comment above it already says this is the current date for the today marker, but a reader of the condition only sees `z` three times. The fix is just a rename to `today`. Nothing else needs to change: the time zone, the locale, the fields compared and the visibility values stay exactly as they are.

I won't extract a helper or cache the Calendar outside getView. Either one would change structure or timing, for example whether a list built before midnight still sees the new day. That is beyond a naming cleanup. Since the variable is local, no other code is affected. Any existing test of the today indicator should pass unchanged.